Several places in the code use variable and parameter names that describe something other than what they hold. In the job database adaptor, the insert and update methods take a single JobData record, yet the parameter is called as if it were a manager object. That misleads anyone reading or changing the persistence code about what is passed in. Related parsing, updater and model code has the same problem. I want these names to say what the values actually are, including in the doc comments, while keeping every method's behaviour and return codes exactly as they are today.

In the adaptor, insert(JobData) and update(JobData, String banId) each take one JobData record, but the parameter is named jobManager. Both methods return -3 for a null argument and start from -4. insert builds ContentValues from the job ID, formatted modified date, ticket, UUID, active, can-edit, exported and ban fields and calls insertOrThrow. A second block then builds values without the job ID and updates the row whose BAN_KEY matches the record's mBan. I read that block as probably the fallback when the insert fails, but I'll confirm the structure before touching it. update writes every field except active and matches on the banId argument, which is why its Javadoc says the row keeps its active flag and that the row's own ban can change to the record's mBan.

Nothing here is broken at runtime. The trouble is only the name. "Manager" suggests a service or coordinator object, while what is passed is plain data for one job row. In code that maps fields straight into columns, that makes each put call harder to read and invites wrong guesses about ownership or lifetime. The same mix-up appears elsewhere. SchResponseParser builds a JobData into a local also called jobManager, and its dazzle status parser returns a map named as if it were an FTP response. AutoUpdater names a generic downloaded file path after a camera file. VideoData.toString uses job-oriented local names for video fields.

My plan is a pure rename: jobManager becomes job in both adaptor methods and in the parser local. I also fix the update Javadoc so it reads "job.mBan" rather than the stale name. I considered renaming the methods or reworking the insert-then-update flow while I'm here, but that would mix behaviour changes into what should be a safe readability pass. Callers don't care, because Java parameter names are not part of the call signature. Each method's logic, the columns written, the where clauses and the return codes stay exactly as they are.

The risks are small but real. Before settling on job, I need to check that the class, or AbstractDatabase, has no field with that name that the new parameter would shadow in a way that matters. Every reference inside both method bodies has to be renamed, including the ones in the probable fallback block. A leftover jobManager there would no longer compile, which at least makes misses loud. In VideoData only the local variable names change. The label strings stay as they are, so the output of toString is unchanged. Whether those labels match the fields is a separate question I'm not settling in this pass.

The other renames follow the same rule. Every use site of each local changes together: dazzleStatusMap where the map is filled and returned, fullPathToFile in both the FileOutputStream constructor and the log line, and the new VideoData locals in the final concatenation and return. None of these names leave their method, so no other files should need edits because of them. I'll still search the project for remaining jobManager uses that refer to a JobData.

For tests, the goal is to show nothing moved. On the adaptor: insert(null) and update(null, ...) return -3, a normal insert returns 0 and stores every column, and update matches by banId, rewrites the ban, and leaves the active column untouched. parseDazzleStatus should still return null for empty input and the same four keys for a well-formed response. VideoData.toString should produce a string identical to the current output.